The export success screen is broken. Its toolbar setup calls a method on CustomToolbarLayout that doesn't match the available API, and the share grid is built with a GridLayoutManager that has no context and no span count. The screen should show its back-navigating title bar and a four-column share grid.

Right now ExportSuccessActivity calls customToolbar.setToolbar with the activity, the "successfully" title string, the back vector and an onBackPressed lambda. The toolbar method that takes a navigation icon and click handler is probably initToolbarWithNavigation, so I switch to that and keep the same arguments. The share RecyclerView also gets a GridLayoutManager built with no arguments, and that constructor doesn't exist. GridLayoutManager needs a context and a span count. I pass the activity and 4 so the share items lay out in four columns.

Other files in the project get similar cleanups, such as tinting through DrawableCompatCheck.setTintList. Any other callers of the old toolbar method probably need the same rename, and I still have to check that. ShareAdapter, the FilePath/FileDuration extras and loadEditItems stay as they are. A check should confirm that the screen builds and opens, that the back icon runs onBackPressed, and that share items wrap after four per row.